The appointment map fragment no longer builds against the shared code it depends on. The session cache, the appointments activity and the patient slot model have moved to a different way of reading and writing state, and this screen still uses the old forms. Other screens, such as the map list adapter, the location helper and the coach mark dialog, are being moved to the same forms. The map screen should compile again and behave exactly as before: the chosen day, marker and list selection, nav icon, drawer state, and free, booked and unfinished slot sorting should all be unchanged.

Right now this fragment treats the session cache as a set of plain properties. It assigns `UserSessionCache.spinnerPosition` when the map is torn down, reads it in `onItemSelected` to decide whether the chosen day changed, writes `markerPosition` and `selectedListPosition` to `ResourceConstants.invalidId` on a change, and reads `UserSessionCache.user?.userId` to find unfinished slots. It also calls `setNavigationIconType` and `setDrawerEnabled` on the activity, and reads `isAutoBooked` on each patient slot. The shared pieces now expose accessor methods, `getUser()` and `setSpinnerPosition(...)` and their siblings. The activity has `setNavIcon` and `setDrawerLocked`, and the slot exposes `autoBooked`. This file has to follow suit. The adapter, the location helper and the coach mark dialog are being moved the same way, so every caller uses one shape.

I am keeping this a mechanical translation. I could wrap the cache in local helpers or add properties that forward to it, but that would create a second way to reach shared state and hide the real API. Where the code writes, I call the matching setter, and where it reads, I call the getter. No condition, comparison or order changes. In `onItemSelected`, `cachedSetting` is still set to `position` before the comparison with the stored spinner position, so the reset still fires whenever the chosen day differs from the stored one or the cached value is null.

For the slot checks I only swap `isAutoBooked` for `autoBooked` in both branches. The grouping stays as it is. A free slot is status type 3, consistent and not auto booked, or inconsistent and auto booked. The else-if branch stays empty. Every non-recurring patient with a slot still lands in `bookedPatients`, whichever branch matched. For unfinished slots I keep the null check on `getUser()?.userId` ahead of the `!!` and the comparison against the negated id. A null user, or a null id, still skips the unfinished list rather than throwing. In `run()` I also pull the opening brace of `activity?.let` up onto the same line, so it reads plainly as the trailing lambda it is meant to be. The block still covers the `isAdded` check, the spinner write and `removeMapFragments()`.

The activity calls need care. The old calls passed `ActionBarIconType.Hamburger` and `false`, and I carry those values over unchanged. But "drawer enabled false" and "drawer locked false" do not obviously mean the same thing. The location helper makes the same swap, from `setDrawerIndicatorEnabled(true)` to `setDrawerLocked(true)`. Before I settle the value here, I need to look at how the activity reads that boolean. I should also check that `getUser()` returns the same signed-in user the old property did.

The fragment touches a few other spots the same way: the back-stack pop path, which also writes the spinner position before `removeMapFragments()`, and the teardown path. I should search the rest of the project for leftover uses of the old property names and old activity methods, because other files probably need the same work.

A test should pin down three things. First, selecting a spinner day that differs from the stored spinner position resets marker and list selection to `invalidId`, and selecting the same day leaves them alone. Second, slot classification gives the same free and booked lists for each mix of status type 3, consistency and the auto-booked flag. Third, a slot whose session id is the negated user id goes into the unfinished list, and nothing is added when there is no user or no user id.